Two wrappers in ApiCompat, updateServiceGroup and setSystemFallback, take parameters named `i` and `str`. Readers cannot tell which argument is the importance and which is the font family name without looking up the platform API. Rename them to meaningful names without changing behaviour.

ApiCompat's updateServiceGroup forwards its int to Context.updateServiceGroup as the third argument and always passes 0 as the group. The existing comment says only the importance comes from the caller, yet the parameter is called `i`. setSystemFallback hands `str` straight to Typeface.CustomFallbackBuilder.setSystemFallback, which takes a system font family name. I'll rename them to `importance` and `familyName` to match what the platform methods expect. This follows the same renaming going on in neighbouring classes such as AudioFocusListener and AuthDialogClickListener.

This is purely cosmetic. Java parameter names are not part of the call signature, so callers need no edits and the bodies forward exactly the same values. The group stays hard-coded at 0. I won't touch ignore() or setSrcBlendMode. No new test is needed beyond a compile. Any existing coverage of these wrappers should pass unchanged.